The gold timer carousel misbehaves in several ways. When it first appears it does not rest on the first real timer, and it asks the pager for a page that a short looping list does not have. The indicator shows extra dots for the wrap-around copies. Tapping edit right after creation opens the wrong timer, or nothing usable. If the view starts with no timers and one is added later, resuming still shows the empty state. The carousel should open on the first real timer, show one dot per timer, edit the visible timer, and appear once timers exist.

Right now the setup builds a looping list: the last timer as a front sentinel, then the real timers, then the first timer as a back sentinel. That list is a fresh local, so `displayList` stays empty, and `currentPosition` starts at 0, which is the sentinel slot. The edit action probably reads `displayList[currentPosition]`, which is why an early tap gives the wrong or no timer. The code then calls `setCurrentItem(500)`, left over from an "infinite pages" approach. With only n+2 pages that index is meaningless, so I'll jump to 1 instead, and start `currentPosition` at 1 to match.

I'll fill `displayList` itself as the loop data so the edit path and the pager share one source. Because that list is appended to rather than rebuilt, I need to confirm this setup path runs only once per adapter. The resume path currently calls `updateTimerList` whenever the timer list is non-empty. When the view was created empty, the pager probably never got an adapter, so an update has nothing to update. I'll make resume call `setupPager` when `binding.viewPager.adapter` is null and fall back to `updateTimerList` otherwise. The non-empty branch also has to make the pager, tabs, add and edit buttons visible again, since the empty branch probably hid them. In `TabLayoutMediator` I'll hide the tab views at position 0 and at the last position so only the real timers get dots.

The tests should check a few things. Right after create with two timers, the current item is 1 and exactly two tabs are visible. Edit should open "a" before any resume. For a view that starts empty and gets a timer before resume, the empty hint and icon should be gone, pager, tabs, add and edit visible, and the adapter should hold 3 items.